Two Robolectric tests copy the same steps to fake a gallery pick: write a small PNG into the cache, then answer the picker the page started with a FileProvider content URI. The copies have already drifted apart, so photo picking should be one shared step that any test can reuse.

In ResumeHubTest, the gallery step builds a 60 x 80 blue ARGB_8888 bitmap and writes it as resume-photo.png into the application cache dir. It takes nextStartedActivityForResult from the activity's shadow and calls receiveResult with RESULT_OK and a content URI from the "dorvovia.app1111.provider" authority. ResumeSectionsTest does the same for course.png, except its bitmap is never filled. The hub test then checks the preview's drawable width of 60, so the size matters and has to stay the same.

I'll add pickPhoto(name) to ResumeScreens, which already owns the activity and the click helpers. It keeps the 60 x 80 blue PNG and uses activity.cacheDir, and both tests call it. Filling the course photo blue is harmless, because that test only checks the naming dialog that comes after. After the change, shadowOf is probably no longer used in ResumeSectionsTest, so that import goes. ResumeHubTest's own imports still need a look. No new test is needed. The existing checks, "1/4" with preview width 60, and the naming dialog's reading order, already pin down the behaviour.